The settings screen's restart lambda, MainScreenRestart, still implements the unclear local interface r5.e_2 through a method g, and it holds its settings callback as r5.c_2. These should be the standard Kotlin function types, so it matches the rest of the main screen code and can be passed anywhere a normal Kotlin lambda is expected.

Today MainScreenRestart implements r5.e_2. Its two-argument entry point is named g. It casts the first argument to the composer e0_2, checks the second with getClass() on an Integer, and calls MainScreenKt.SettingsScreen with the stored settings, localeController, updateSettings and start. It passes x0.p_2.z(changed | 1) as the changed flags. The updateSettings field and the constructor parameter are typed r5.c_2.

The related classes are moving to kotlin.jvm.functions at the same time. MainScreenContent becomes Function3 with invoke. y_2 becomes Function2. The MainScreenKt helpers now take Function0, Function1 and Function3. So this class should implement Function2, rename g to invoke, and type updateSettings as Function1. The body stays as it is.

I keep the class rather than replacing it with an inline lambda, because other code constructs it by name. Every place that calls this constructor or calls g still needs a look. SettingsScreen's updateSettings parameter probably needs to become Function1 too, or the call will not compile. A test should check that invoke still recomposes SettingsScreen with the same arguments, with changed | 1 passed through x0.p_2.z.